The static monitor-record helpers no longer line up with the Room DAO they wrap. They call methods such as delete, getByCreateTime, getSummaries and getByUserBetween by names that do not match the DAO's declarations, so the module does not build. The monitor, detail and user helpers have the same mismatch. Every helper should call the DAO's real methods and keep its public signature and behaviour. There should also be a way to wipe all monitor records, as users and monitors already have. Without it, a full reset leaves stale records behind.

Today every method in MonitorRecordDao calls UrineDatabase.getInstance(context).getMonitorRecordDao(). It then calls a method on the DAO it gets back: delete(id), getByCreateTime, getLatestByUserId, getSummaries, getByUserAndPaper and getByUserBetween. These names probably drifted from the DAO interface, which declares deleteById, findByCreateTime, getLatestByUser, getAllWithUser, getByUserTimeAndCode and getByUserAndTime. Because the calls do not resolve, nothing in the data layer compiles. The sibling wrappers for monitors, details and users are out of step in the same way, so I am realigning all of them together.

I am changing the call sites, not renaming the interface back. The interface names are what the generated implementations and their queries are written against, so renaming them would spread into more code. Each wrapper keeps its public name and parameters, so callers elsewhere stay untouched. One point to confirm is that getAllWithUser returns the same List<MonitorRecordBean> that getSummaries did, and that callers of getRecordSummaries are fine with whatever the joined query fills in. getLatestByUser still leaves "latest" to its query, and the javadoc already says so. I am also adding a clear-all wrapper that calls the DAO's deleteAll, matching clearMonitors and clearUsers. I still need to check that deleteAll is declared on the record DAO.

Clearing records does not by itself remove their details unless a foreign key cascades, which I have not confirmed. A full reset probably needs the detail clear as well, and that is being added too. A test should build a database in memory and insert records for two users. It should check that the lookups by create time, user and time range, and user plus paper code return the expected rows. It should also check that deleteById removes one row and that the clear-all wrapper leaves the record table empty.